The job-seeker home screen handles several edge cases badly. After resetting the filter, the wage slider's maximum does not return to the end of its range, so moving only the minimum gives a narrow wage band. When the city changes, the old city's district stays applied, and the district list still offers the old city's districts. If the first location fix fails, the area label stays on "定位中" and tapping it does not locate again. When the industry or config request fails, the filter opens nothing and gives no feedback. When a half-day refresh fails, the spinner never stops. Each of these should behave sensibly and have a test.

The filter popup's reset handler calls rx_seek_bar.setValue(0, 2). It clears education, experience and scale, and it reports an all-empty filter through the confirm callback. The problem is the slider. After a reset the max thumb sits at 2 and not at the end of the range. If the user then drags only the min thumb and confirms, the wage band is capped near the bottom. I will reset it to (0, 50) so that the max thumb goes back to the range end. The test opens the filter, resets, and waits for the full list of 10. It then fetches the RxSeekBar from the latest popup and sends an ACTION_DOWN just inside the left end, one hundredth of the usable width past the thumb radius, to land at 0.5k. It picks "1-3年", confirms, and expects exactly "Java开发". With the old max the result would probably differ.

In AllDayFragment, setDistrict only updates cityId when it is handed "change". The district field is never cleared, so a district picked under one city stays applied under the next. I will clear it whenever the incoming cityId differs from the current one. The zone popup is also gated on districtList, but setZoneData was only built once. If the host switches city later, the list still holds the old districts. I will call setZoneData on every lyZone click. The test picks 天河区, switches to 北京市, opens the zone list and taps 东城区, which only exists if the list was rebuilt. It then dismisses, switches back to 广州市, and expects the full 10 jobs, which shows the old district no longer filters.

The location listener copies latitude, longitude and city even when the fix failed and returned an empty city. That overwrites a good stored position with zeros. I will return early when the city is empty. The failedFixLocatesAgain test covers a related case. With permission granted but no location available, the label reads "定位中". Once a location becomes available, tapping lyLocation should locate again and show 广州市. That tap path probably lives in the home activity, and I still need to check whether it re-triggers a fix today.

Failed requests are the last area. The industry and config callbacks currently swallow errors: onFailure and onError are empty. I will toast in both of them. The popup should not open when its data never arrived, and nothing should be left half-wired. The homeFilterPop dismiss listener is set outside the branch that creates the popup, so with no config the field can still be null at that point. I will move setOnDismissListener inside the branch where the popup is actually shown. The test breaks industry_third_level and getConfig, clicks both tabs, and asserts that no popup window exists.

For the half-day list, the test switches to the "兼职" tab and waits for two items. It then breaks getHalfPos, triggers autoRefresh, waits for the "服务器繁忙" toast, and asserts that the SmartRefreshLayout state is back to RefreshState.None. The error path in that list probably does not finish the refresh now, so that fix needs a look where the half-day request is handled. The test needs imports for MotionEvent and RefreshState.

These city and config changes reach the search results screen through the same fragment. The search tests should also check that both zone filters offer the new city's districts there. They should check that a failed fix on the results screen leaves the stored latitude alone, and that the filter opens nothing when config fails.